The pain card's icon update in PainCard is hard to read. Its locals have names like k, j and obj, and obj is declared as a plain Object, so every use has to cast it back to List. The same kind of meaningless naming shows up in the habit, weight and temperature handlers. Please make updateIcons readable with descriptive names and a properly typed list. How the icons are picked, shown and hidden must not change, so later fixes to this code are easier and safer.

Right now updateIcons reads the pain bitmask into k. It walks i from 0 up to IconSelectorDialog.iconIds.length and collects every index whose bit is set into obj. obj is typed as Object, so each use is wrapped in a (List) cast. The count goes into j. When j is above 0, icon1 is resized to iconSize and given the first icon. icon2 and icon3 are made visible and filled only when the count is above 1 or above 2, and are otherwise set to visibility 8. The logic is fine. The problem is only that the names say nothing, and the casts bury the array lookups.

I'll rename k to painMask, j to count and obj to iconIndexes, and declare iconIndexes as a List. That removes the repeated ((List) (obj)) casts while keeping the (Integer) unboxing on get(). I'm not going to rework this into generics or a loop over the three icon views. That would change the structure and risk altering the visibility and early-return paths, and the goal here is a pure rename. The same rename pass fits the other handlers: percent in HabitCard and HabitDismissListener, weight in WeightConfirmListener and temperature in TemperatureSelectListener.

The edge cases stay as they are. Bits at or beyond iconIds.length are still ignored. Only icon1's layout params are touched. Whatever the code does when the count is zero is left alone. A test should pin this down: a mask with bits 0 and 2 set should fill icon1 and icon2 with those icons and hide icon3, and a mask with three or more set bits should show all three icons using the lowest indexes.